The mobile home detail list formats attendance figures (detail values, totals, team KPI times, hour and minute totals) by rounding to three decimals, but it picks the rounding mode with a bare integer. The code is hard to read: the comment has to explain that "4" means half-up. It also relies on a deprecated BigDecimal overload that raises compiler warnings. Please state the rounding mode explicitly everywhere this formatting happens. The displayed output must stay exactly the same, for example "2.346", "1.5", and "100" rather than "1E+2".

Every place in this plugin that formats a number calls setScale(3, 4) on a BigDecimal. That covers the per-row detail value, the value behind the team KPI time string, the overall total, and the hour and minute parts of the minute-based total. The second argument is the legacy int rounding constant, and 4 is BigDecimal.ROUND_HALF_UP. The comment above the detail value has to spell that out ("Rounding mode 4 is half-up"), which shows how opaque the call is. The int overload of setScale has been deprecated since Java 9, so each of these sites also produces a deprecation warning.

The fix is to use the enum overload with RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I'm choosing the enum over the named int constant BigDecimal.ROUND_HALF_UP because that constant is deprecated too and would keep the warning. Wrapping the formatting in a shared helper would also be tidier. But the pipelines differ: some end in toPlainString, one in longValue, and one multiplies by 3600 before taking longValue. A helper would change more than this cleanup needs, so I'm keeping each call in place and changing only the rounding argument.

The behaviour must not change. HALF_UP as an enum is the same mode as the int value 4, so values like 2.3455 still round to 2.346. A negative value such as -2.3455 still rounds away from zero to -2.346. The stripTrailingZeros and toPlainString steps are untouched, so 100.000 still prints as "100" and not "1E+2". In getTeamKpiTimeStr, the first num is still the rounded value truncated by longValue. For the two hard-coded KPI ids it is divided by 1000 with integer division. For any other KPI, num is recomputed from the rounded value times 3600 and then truncated, as before. I'm leaving that control flow alone. I'm only updating the comment so it no longer refers to the magic number.

I need to make sure no setScale(3, 4) call survives in this class, because a mix of styles would be confusing. That means checking the detail value, both num computations in getTeamKpiTimeStr, totalStr, totalHStr and totalMStr. Other plugins in the module probably use the same idiom. That still needs a look, but I'm keeping this change to this class.

A test should lock in the formatted strings so the equivalence is checked rather than assumed. It should cover 2.34567 giving "2.346", 1.500 giving "1.5", and 100.000 giving "100". A tie case like 2.3445 giving "2.345" confirms half-up and not half-even. For the team KPI path, 5400000 with one of the millisecond KPI ids should give 5400 seconds, and 1.5 with another KPI id should also give 5400 seconds. For the minute total, a value divisible by 60 should yield only an hour string. A value like 75 should yield "1" hours and "15" minutes.